The guard card application screen builds its training and online exam links by pasting the stored user name, nickname and dcode straight into the query string. A nickname such as 李老师, or any value containing spaces, ampersands or other reserved characters, ends up raw in the URL, so the web page may receive broken or truncated parameters. Each value should be properly URL-encoded in both links. Separately, when the college administrator rejects an application, the screen shows the department head's opinion under the "学院管理员审核意见" label instead of the college reviewer's own opinion. That should be corrected.

Right now the training link is built by concatenating AbSharedUtil.getString(this, "userName"), the "nickName" value and dcode into the toindexWechat query. The exam link appends only the raw userName to onlineTest. None of these values is escaped. Chinese nicknames go out as raw characters, and any '&', '=' or space in a stored value would break the query or inject extra parameters. The fix is to run each value through Uri.encode. I choose this over URLEncoder because Uri.encode produces %20 rather than '+' for spaces, needs no charset argument or checked exception, and is already available once android.net.Uri is imported. I encode only the values, never the literal keys or separators. An empty string encodes to empty. I still need to look at whether AbSharedUtil.getString can return null; if it does, Uri.encode would probably yield null, which the concatenation then turns into "null", the same as it does now.

The rejection branch that sets out_8 and labels the message "学院管理员审核意见" currently reads applyDetailModel.getDepartmentHeadOpinion(), and its comment even says 系主任态度. So it shows the wrong reviewer's text. It should use getColleReviewOpinion(). I should confirm that getter exists on the detail model and is filled by the response.

The existing GuardCardFollowTest asserts the exact training URL with the raw 李老师 nickname, so its expectation has to move to the percent-encoded form %E6%9D%8E%E8%80%81%E5%B8%88. ASCII values like lilaoshi and ggwsxy stay unchanged. Ideally a test would also check the exam URL and the college-rejection message text.